The unit-conversion helper class has a clunky name, and callers like the icon/text list adapter spell it out at every padding and icon-size calculation. It should go by a shorter, clearer name throughout the codebase, so sizing code reads cleanly and stays consistent.

In IconTextAdapter the label's left and right padding, its compound drawable padding and the icon size are all computed through UnitConverter.spToPx, cast to int. The values use sp so they scale with the user's font size, and that behaviour is fine. The only problem is the helper's name. Since the helper class itself is being renamed elsewhere, every call site here has to follow, or the adapter will not compile.

I keep this purely mechanical. I swap in the new class name, keep spToPx, and leave the literal values 20, 15, 14 and 48 and the int casts exactly as they are, so the layout does not change. I could keep a deprecated alias under the old name, but that would leave two names alive, and I would rather move every caller at once. I still need to search the project for other references to UnitConverter. A test would only need to confirm that padding and icon size come out identical after the rename.